The SMS and MMS backup screens should show each contact's photo in the conversation rows, and fall back to the default avatar only when a contact has none. Today contacts with photos still get the default avatar. The MMS page also computes a title such as "(共3条)", but the title the user sees never changes. After an export, the result dialog should state how many messages were actually written, including when the export is cut short. The tests should cover all of this, because none of it is currently checked.

In SmsDaoImpl the list rows call getImag with the resolved display name. A comment there admits that this equals the phone number only when no contact matched. The photo lookup is keyed by number, so any contact with a name probably never resolves to its photo. The fix is to pass the row's "address" column instead. In Mms_bk_Activity, the MMS count title goes through setTitle on the activity itself. That activity is hosted inside Main_Activity, so the visible title is the parent's. Calling getParent().setTitle is the small fix. The try/catch stays, so a failed count still leaves the title unchanged. On the export side, when the total exceeds the cap, totalQty is replaced outright. I want it to become the smaller of the two values, so the total sent to the progress bar and the final message never claims more rows than exist.

I could assert all of this inside each test class separately. The helpers in App are the better place, because the SMS, selected-SMS and MMS tests all need the same three things. The first is a contact with a real photo: a data row whose data15 holds a small PNG, linked through photo_id, which means insert has to accept byte arrays. The second is a way to check an avatar. The third is the text of a result dialog. Using an odd 5x7 image makes the bitmap check unambiguous, since the default drawable can't match those dimensions.

In this MMS test, 张三 becomes a contact with a photo and 李四 stays a plain contact. Row order isn't fixed, so I find 张三's row by name first and then assert the photo on that row and the default avatar on the other. The main activity's title should read the mms_bt string followed by "(共3条)", since three MMS are seeded. After the checked export, the ok_mms_ts message should start with "此次共导出了彩信（2）条". In the capped test, the message should report JF.getXZ() as the count, matching the number of folders written.

The SMS tests need matching checks: the progress bar's max should equal its final progress, and the ok_sms_ts message should carry the real count.